Two places read the stored theme, the drawer's theme chooser and the solver screen's theme state. Each one reaches into the database's store delegate, casts its data to Preferences, and looks up the theme key by hand. The theme read should live next to AppDatabase's other preference accessors, so callers ask the database for it and no longer repeat the cast-and-lookup logic.

Right now BackgroundLoadTask and the theme branch of CoroutineTask each take database.delegate, cast it to StoreDelegate, call data.first(), cast the result to Preferences, and index it with QueryNames.themeKey. Both depend on DataStore types and on the delegate's concrete class just to get one string. The file of AppDatabase extensions already holds the suspend writes, so I'll put a suspend reader there too. It does the same cast and lookup once and returns String?. Null is a real result: a missing key means the system's mode, so I keep it nullable. Each caller then applies its own fallback. CoroutineTask still maps null to "" and BackgroundLoadTask still chooses the third option for anything except "DAY" or "NIGHT".

The callers drop their Preferences, StoreDelegate, QueryNames and first imports and import the extension instead. Behaviour should not change. A test should pin that DAY, NIGHT, an absent key and some other value give the same labels and token values as before.